The presenters send the common request fields in the wrong order. Where the API methods take app id, client version, account token and platform, the presenters pass deviceId, clientVersion, accountToken and appId instead. So the first slot gets the device id where the app id belongs, and the last slot gets the app id where the platform belongs. Every call in this presenter and its sibling presenters should pass the app id, client version, account token and platform, so the server identifies the client properly.

In this presenter, three calls on KtvBookingApi share the same pattern: fetchAudioList, downloadAudio and fetchAudioProgress. Each one ends with deviceId, clientVersion, accountToken, appId. The sibling presenters call their services with the same trailing block, so the problem is one shared mistake in the callers, not a quirk of one endpoint. The parameters are all strings, so the wrong order still compiles and fails silently on the server. Because clientVersion and accountToken already sit in the right slots, the fix is to put appId first and platform last, and to leave the other arguments alone. The endpoint-specific leading parameters (pageOffset, pageSize, audioId) stay exactly as they are.

I could have reordered the parameters on each service interface instead. But that would mean guessing what the server expects per endpoint. Fixing the call sites keeps the interfaces as the single source of truth. I still need to confirm that a platform field is available on the presenter base classes, probably next to appId, and check what deviceId is still used for. This has to be done across every presenter that builds these calls. That includes RelationPresenterImpl's searchUsers, where songCode comes after the block, and it must not shift. A test should capture the outgoing request for one of these calls and assert that the app id and platform values land in their named parameters, not the device id.